Two small core utilities misbehave. If a task handed to `TaskRunner` throws, the runner never runs that task again: every later `start()` does nothing. And `randomAlphanumeric` returns the same string when it is called twice within one millisecond, so ids made in a quick burst collide. A runner should recover after a failed run, and ids drawn back to back should differ. Both fixes need regression tests in the core test class so these problems cannot quietly return.

`TaskRunner.doTask` sets `state` to `STATE_RUNNING` before it calls `task()`, so that `start()` calls made during the run post nothing. When the task throws, nothing resets that state, and every later `start()` sees a runner that looks busy. `randomAlphanumeric` builds a fresh `Random(now())` on each call, so two calls in the same millisecond share a seed and produce identical strings. The fixes go in those two places: `doTask` puts `state` back to idle before rethrowing, and the generator draws from a `SecureRandom`. This class needs tests that pin both behaviours down.

For the runner, I build a `TaskRunner` on `MainThreadExecutor.instance` whose task increments a counter and then throws. I call `start()` and drain the main looper twice. Each drain must fail, because I want the exception to keep surfacing and not be swallowed, so I assert that `runCatching { idle() }` is a failure. Then I check that the counter reached 2. With the current code it stays at 1, because the second `start()` is a no-op. I give the runner a delay of one second, which means the `idle()` helper probably has to run delayed main-looper work as well; I need to check that it does, or the first assertion fails for the wrong reason.

For the ids, I draw 20 strings of length 16 in a tight loop and assert that the set has 20 members. Under the time-seeded generator these calls almost certainly land in the same millisecond and collapse to one value. With a non-time seed, a collision among 20 strings of this length is practically impossible, so the test will not be flaky.